The Runner class has some noise in it that makes it harder to read. There is a self-assignment of `sizes` that does nothing, and the nitro decay check reaches its own fields through needless `Runner.this.` qualification. Tidy these so the code reads plainly, with behaviour unchanged.

The constructor runs a switch and then assigns `sizes = sizes`. If that `sizes` is a field, the statement is a no-op. If it is a local, it does nothing either. It probably only draws a self-assignment warning. After the following `targetSpeed = baseSpeed;`, `setBounds(sizes[0][0], sizes[0][1])` reads whatever the switch left in `sizes`, so removing the self-assignment changes nothing. In the update method, the nitro block uses `Runner.this.nitroTimer` and `Runner.this.nitroLevel`. The method is an instance method of Runner itself, not an inner or anonymous class, so the outer-instance qualifier is redundant. The bare names resolve to the same fields, unless a local or parameter shadows them, which I still need to check before dropping the qualifier.

The condition stays exactly `nitroTimer > 4 && nitroLevel > 1`, with the decrement and the reset of the timer to 0. The comment above it, about the timer never being advanced here, stays as it is. This is a pure readability cleanup. Existing tests only need to keep passing: bounds come from `sizes[0]`, and nitro drops by one only when the timer exceeds 4 and the level is above 1.